The data binding implementation for the buy-now marketplace fragment, and the binding classes next to it, do not build against the standard androidx data binding library. They call base-class members and types by short, unclear names: c_2, Y, W, U, Z, Q, R, b0, c0, a field p, m1.y_2 and a1.c_2. These do not exist in the public ViewDataBinding API. The goal is for these classes to compile and behave correctly against the real library, with the included app bar still wired in, invalidated, rebound and given the lifecycle owner as it is now.

Right now the class extends FragmentBuyNowMarketPlaceBinding and routes everything through unclear names. The included-layout table is a ViewDataBinding.c_2 of 54 slots, filled by a(1, indexes, layoutIds, names). The constructor maps views with the static Y and links the app bar by writing this into the include's field p. It then calls W() to invalidate. W sets mDirtyFlags to 2, invalidates the include and calls Z. U reports pending work from this binding or the include. b0 forwards a lifecycle owner of type m1.y_2. c0 accepts any variable, and Q clears the flags and calls R on the include. None of these names match the library the project depends on, so the class cannot compile against it. The sibling bindings have the same problem.

My fix is to rename each call to the real ViewDataBinding member that fits its role. The table type becomes IncludedLayouts, and Y becomes mapBindings. W is invalidateAll, Z is requestRebind and U is hasPendingBindings. b0 is setLifecycleOwner with androidx.lifecycle.LifecycleOwner, c0 is setVariable and Q is executeBindings. The binding component type becomes DataBindingComponent in both constructors. I considered keeping the short names through a thin adapter subclass, but that would add a layer to every binding and still hide what each call means. Using the library's own names directly is simpler and matches how these classes are normally written.

A few spots need more than a rename. The library's setIncludes orders its parameters differently from a: the layout names come right after the container index, then the include slot indexes, then the layout ids. I have to reorder the arguments, not just rename the call. Slot 1 as the container, slot 2 for app_bar_layout, and the 54 count stay as they are. The comments tie them to the casts in the constructor. Assigning the parent into the include's field p has no public form. The protected setContainedBinding does the same job, so I call that. The include's execution step, R, becomes executeBindingsOn(appBarLayout). That way the include's pass still runs outside this binding's lock, as the comments require. The base class also declares onFieldChange as abstract. This layout observes no fields, so I implement it to return false.

Behaviour should otherwise stay the same. The dirty flag value 2, the lock-then-query order in hasPendingBindings, forwarding the owner to the include, and setVariable returning true all carry over. The constructor still nulls the tags on slots 0 and 1, sets the root tag and invalidates last. A few comments still refer to the old names, such as the W() and Y mentions. I should probably reword those so they stay accurate.

The same conversion has to happen in every sibling binding. That covers the change-password, Belle-Tra page and upload-content-main bindings, plus any others using these names. Some of them also look up ids through R.ViewIds, which should be R.id. Their setIncludes calls need the same argument reordering. I should also check the base FragmentBuyNowMarketPlaceBinding and AppBarLayoutBinding. Their constructors should take DataBindingComponent, and AppBarLayoutBinding should expose the standard methods this class now calls on it.

A test should inflate the layout through this class and check the wiring. The app bar binding should land in slot 2, and its container should be the LinearLayout. The root should carry the binding tag. After construction, invalidateAll should leave hasPendingBindings true, even when only the include is dirty. Executing pending bindings should clear both this binding and the include. Setting a lifecycle owner should reach the app bar binding.